In item receive, the order selection screen's order-list request no longer lines up with the shared response mapper. That mapper now picks its parser by a numeric kind, so what it hands back carries no useful type, and the screen's paging stream cannot turn it into rows. The order list should again show one row per order, with id, number, date, warehouse and receive number.

Today the order page request in `OrderPageLoader` posts to the get-order-list endpoint. It maps the body through `ItemReceiveResponseMapper(repository, 9)` and then calls `asPagingData()` on the result. The mapper dispatches on `kind` inside its invoke, and kind 9 goes to `getItemOrderListResponse`. Because of that dispatch, the invoke probably returns a loosely typed value rather than a page of `ItemOrderListModel`, so the `asPagingData()` call no longer fits. The requisition list request deals with a similar problem by casting its own handler's result to `PagingResponse`, so I follow that. I cast to `PagingResponse<*>` and build the `PagingData` myself. I keep the rows that are `ItemOrderListModel`, then map each one to `ItemOrderListUiModel(id, number, date, warehouse, receiveNumber)`.

Rows that are not `ItemOrderListModel` are skipped, and the order of the rest is kept. If the mapper ever returns something that is not a `PagingResponse`, the cast throws inside the stream. That only happens if kind 9 stops producing a page. `PagingData.from` builds a fixed list from this one response, and I still need to check that this matches how the page loader's paging source uses the result. A test should feed a kind-9 response and check that the UI rows come out in the same order, with all five fields carried over.